The rejection screen's view model holds a list of candidate images and exposes the selected ones, but it gives the screen no way to load images, toggle an image's selection, tell whether anything is selected, or get the selected ids for the rejection request.

Right now RejectionViewModel keeps a mutable images holder and derives combinedImages by filtering on isSelected. Nothing lets the screen feed in the list or flip a selection, so selection state can't actually change. I want setData to replace the list. I want chooseImage to toggle the matching entry by id, using copy so each RejectImage stays immutable. Assigning a fresh list to images.value makes the LiveData emit, and combinedImages recomputes from that emission. Mutating the list in place would not trigger an emission.

isEmpty and selectedIds read images.value with orEmpty, so they cope with the holder never having been set. selectedIds converts id with toLong, which suggests the ids aren't Long already and the request side expects Long. The submit code is being reshaped at the same time to use orderFileId, rejectionReasons, id and customEntry. I should check that its selectedIds lines up with these types. Tests should pin down that toggling twice restores the original state, that an unknown id leaves the list unchanged, and that isEmpty is true before any data is set.